The SDK's in-process event broadcasts (drive detection mode, recognized activity, network, GPS usage, location permission) go straight through androidx LocalBroadcastManager from many call sites. We want all of them routed through one SDK-owned broadcast helper so the AndroidX dependency can be dropped or replaced in one place.

Right now, when the drive detection mode changes, GallevoImpl builds an Intent with action "com.gallevo.sdk.DriveDetectionMode", puts the mode under DRIVE_DETECTION_MODE_EXTRA_KEY, and sends it with LocalBroadcastManager.getInstance(context).sendBroadcast. The same pattern appears in many other places: TripDataStore.broadcastDataPoint, CollisionEventHandler, GpsUsageEvent.send, GallevoBase, LocationManager, UserActivityReceiver, and the metrics classes. MetricsCollector also registers and unregisters through the manager instance. Because every class reaches into androidx directly, swapping or removing the library means editing all of them at once.

I'll add an app.sensor.LocalBroadcastHelper with the same getInstance(Context) and sendBroadcast(Intent) surface, so each call site only needs a one-word type change. I'm not wrapping calls in static utility methods, since ReceiverRegistration's register and unregister take the instance. Those two methods probably need their parameter types changed to match. Intents, actions and extras stay exactly as they are. Receivers must pick up the same instance per process, or they will silently miss events. A test should register a receiver for the drive detection mode action through the helper and check that it gets the mode extra.